The styleable attribute arrays in AttributeIds have names like tertiaryIds, extraIds and borderIds that do not say which view they belong to. Readers have to trace the callers to tell which array TextAutoSizer, Speedometer or SlantedTextView reads. Each array should be named after the component that uses it.

AttributeIds exposes int arrays of attribute resource ids, and each view passes one of them to obtainStyledAttributes and then reads values by position. TextAutoSizer uses tertiaryIds, Speedometer uses extraIds and SlantedTextView uses borderIds. The comments in those classes say the numeric indices must follow the array order, so how correct each reader is depends on it using the right array. Those opaque names make that hard to check. I am renaming each array after its consumer: textAutoSizer, speedometer and slantedTextView. I am keeping the contents and order exactly as they are, so every index stays valid. A bigger change to named constants per index is possible, but renaming keeps the scope small.

Every reference has to move together. That means the obtainStyledAttributes calls, the index comments in the three views, and ResourcesTest. The test already checks that entry names resolve correctly at fixed positions: lineLimit at textAutoSizer[0], labelTextSize at speedometer[14], and slantTextSize at slantedTextView[5]. It only needs the new field names to keep pinning that ordering.